In the prospect's follow-up modal, clicking the star on a telephone should make it the favourite and clear the mark from the others. Today, when a prospect is reopened with a favourite already saved (say the mobile), starring a different telephone leaves the old favourite set. Only one telephone should be the favourite, so the star has to work on a reopened prospect as well.

At present initProspectosTelefono fills the prospect with five telephones: Oficina1, Oficina2, Telefono1, Telefono2 and Celular. For each one it also sets its extension (Ext1..5), its type (TelefonoTipo0..4, "0" when absent) and its favourite mark (FavouriteTelefhone0..4). There is no per-telephone verification value. According to the doc comment I'm writing, the star reads the verify0..4 marks to decide which other favourites to clear. The page probably gets those marks from fields named after each telephone with a "Valido" suffix. Because the prospect never supplies those fields when it is reopened, the star has nothing to read and the earlier favourite stays set.

I'm adding one value per telephone, telefonos[i] + "Valido". It takes the verify parameter with the same index, with "0" as the fallback, which matches how the type and favourite marks already default. I'm building the name from the telefonos array so it can't drift from the five telephone names. I still need to check that the Prospectos columns and the page fields actually use these names. The test should open a prospect whose favourite is the mobile (Favourite4 at "1"), click ButtonFavourite0, and assert that Favourite4 becomes "0".